Every hand-written data binding class keeps its own long of dirty bits and repeats the same synchronized blocks around it in invalidateAll, hasPendingBindings, the setters or markDirty, and executeBindings. The copies have already drifted in form, and any new binding has to get the locking right again by hand. The bookkeeping should live in one shared place so each binding only states which bits it sets and reads, while keeping the current locking and starting state.

Right now each binding holds a field mDirtyFlags that starts at -1L and is touched in four ways. invalidateAll overwrites it with the binding's full mask under synchronized(this), for example 0x10L here, 0x20L or 0x4L or 0x400L elsewhere. hasPendingBindings checks it against zero. markDirty and the setters OR in one bit. executeBindings copies the value and zeroes it in a single block. The logic is the same everywhere, but it is written out by hand each time. One binding even spells out pending as an if/return true/return false. That duplication is the real problem, not a single bug.

I'll add a small package-private DirtyFlags class in app.databinding with synchronized reset, add, pending and take methods. It starts at -1L so the first executeBindings still binds everything. Each binding keeps a final instance of it. The lock moves from the binding to this object. That is fine only if nothing else synchronizes on the binding to guard these bits, which still needs a check. requestRebind and notifyPropertyChanged stay outside the lock as they are now. I want every binding to take this form, and more files than this one need the same edit. A test should cover four things: a fresh instance reports pending, take returns -1L and then 0, add followed by take returns the combined bits, and reset replaces the bits rather than OR-ing them.